The wrapper client class that forwards descriptor names, binder conversion and state changes to a wrapped client currently has only a no-argument constructor. That constructor passes nulls and zero to its base class and never sets the wrapped client. It needs a real constructor so subclasses can create a working, connected wrapper instead of one that fails on first use.

Today the protected no-argument constructor of o00Oo0 calls the OooOO0O superclass with null context, null looper, 0, and null settings and callbacks. It also leaves the OooOoO0 field unassigned. Every forwarding method, such as the one calling OooOoO0.OooO0Oo(state, iinterface), therefore dereferences a field nothing has set, probably null. The base class also gets nothing usable to connect with. The class's whole purpose is delegation, so it cannot work as it stands.

I am replacing the constructor with one that takes Context, Looper, the int, ClientSettings, the connection callbacks, the failure listener and the wrapped OooOOO0<T> client. The first six go straight to super, and the client is assigned to OooOoO0. Keeping the signature in line with the superclass's six-argument constructor avoids inventing defaults. I also need the Context and Looper imports. Any existing callers of the no-argument constructor still need a look, because they will no longer compile. A test should build the wrapper with a mock client and check that the forwarded calls reach that client.